The codebase refers to the Compose modifier type under several different names: g1.Modifier, ui.Modifier, modifiers.Modifier and app.ui.Modifier. Every composable entry point, including SectionCard and PrimaryButton, should accept and cast to the one androidx.compose.ui.Modifier type. That keeps calls and casts consistent across files.

In CardsKt, SectionCard and PrimaryButton take the modifier as a plain Object. They cast it to g1.Modifier before handing it to DrillButtons.SectionTitle and DrillButtons.DrillButton. Other files are moving DrillButtons and their callers to androidx.compose.ui.Modifier. If only those files move, this cast targets a type the callee no longer declares, and compilation breaks or the cast fails at the call. The fix is to cast both call sites to androidx.compose.ui.Modifier. I keep the Object parameter type so existing callers of these wrappers don't change.

The rest stays as is: the defaults handling (bit 8 forcing enabled true, bit 16 forcing a null description), the false argument, and the defaults & 4 pass-through. The sibling files swap their imports the same way, and the restart block q2_2 for SectionTitle has to agree too. I still need to check whether any leftover g1.Modifier or ui.Modifier references remain elsewhere. A test should call SectionCard and PrimaryButton with a real androidx Modifier and confirm there is no ClassCastException and that the defaults masks still behave.